Calling setAudioMixIndex, setAutoRepeat, setMute or setTimeRange on an ExtMediaPlayer that has no live native player behind it still reaches the native layer. It should quietly do nothing. Otherwise apps that set options early or late in the player's life can misbehave or crash.

Today these four setters forward straight to their native methods: native_setAudioMixIndex, native_setAutoRepeat, native_mute and native_setTimeRange. They do this whether or not m_nNativeContext holds a native context. The field is probably zero before setup and after release. A call in that window hands the native code a missing context, and that probably crashes or misbehaves. The fix is to test m_nNativeContext against zero in each setter and skip the native call when it is zero. That matches the check the class probably already uses elsewhere.

setMute still records mMute first, so the mute choice is kept even when there is no native player. Other setters may need the same guard; that still needs a look. I am not adding a Java-side cache for the other three values, since their behaviour before a native context exists stays as it is for now. A test should call each setter with m_nNativeContext at zero and expect no exception and no native call. It should also check that mMute is updated anyway.